The journal page header, like the other page views, talks to RxJava through short, unreadable member names. The stream type is c_2. The empty stream is c_2.b(). Subscribing is .b(...) and mapping is .d(...). Anyone reading or changing the weather-icon tap handling or the page observables has to guess what each call does. The code should use RxJava's standard public API names for the stream type, subscribing, mapping and empty streams. Behaviour must not change: a tap still opens the weather popup, body changes still come from the popup menu, and the other streams still emit nothing.

Today CompactPageHeaderView imports rx.c_2 and uses it as the return type of bodyChanges, photoAdds, photoRemoves and clicks, as the JournalPageObservables interface requires. In three places it wires the weather icon's click stream by calling .b(CompactPageHeaderResetAction.create(this)) on what the rxbinding helper returns. bodyChanges takes the popupMenu stream and calls .d(MenuItemMapper.getInstance()). The other three methods return c_2.b(). From how these calls are used, .b with an action is a subscribe, .d with a function is a map, and the static c_2.b() is the empty observable. The names tell a reader none of that, so the code is hard to follow and easy to misuse.

I am switching to rx.Observable with subscribe, map and Observable.empty(). I am not adding a wrapper or helper of my own, because the real RxJava names already say what each call means. The interface has to change in the same step, since its return types must match the implementations. So do PageWriterCardView, PageEntriesWriterScreen, BackupDialogScreen and the other files that use the short names. The static b() cannot be renamed in one file only. I keep the rxbinding entry points such as com.jakewharton.rxbinding.b.a_2.b for now, since their return values only need to be Observables for subscribe to work. That still needs checking against the rxbinding classes the project builds with.

The edge case is that .b means different things in different places. Called on an instance with an action it is subscribe. Called statically on the type it is empty. I must map each use by where it sits, not by its letter. A test should check that tapping the weather icon still triggers the reset action. It should also check that bodyChanges emits the mapped menu item and that the three empty streams complete without emitting.